The contact edit screen no longer compiles against the contact edit presenter. Several presenter members it reads are now plain functions rather than properties: edit/add mode checks, the camera capture URI, remove-photo visibility, the company name and extension visibility. The screen still reads them with property syntax, so the build fails. Related adapters, such as the call log list, have similar mismatches with their models. The screen should build again and behave exactly as before. That covers dismissing, the photo chooser menu, taking a camera photo, the saved-contact flow and filling in the fields.

The screen reads presenter state in a few places. dismissScreen checks isEditMode and isAddMode to decide between goUp and going to CONTACT_LIST. getPhotoFromCamera reads imageCaptureUri and shows a toast when it is null. onBeforePopupMenuPops checks isRemovePhotoVisible to drop the remove-photo item. The CONTACT_SAVED handler checks isAddMode inside a dialog. The field-filling code reads company and isExtensionVisible. All of these use property syntax. That only resolves if the presenter exposes them as properties or Java-style getters. The presenter now probably declares them as Kotlin functions, and Kotlin gives no synthetic property access for Kotlin functions, so these references fail to resolve.

The least disruptive fix is to call them as functions at each use site: isEditMode(), isAddMode(), getImageCaptureUri(), isRemovePhotoVisible(), getCompany(), isExtensionVisible(). I could turn those presenter members back into properties instead, but the presenter's shape is the direction being taken, and the call log adapter is being aligned the same way. There, callInfo and accountName are read as properties, and the layout IDs are spread into the varargs constructor. So I adapt the callers rather than the presenter. Other presenter reads on this screen stay as property access: isGalleryCameraEnabled, givenName, familyName, email and presenceExtension. I still need to check that each of these really is still a property and not a function. If the compiler flags more, they get the same treatment.

No logic changes. The null check on the capture URI stays and still leads to the toast branch. The if/else-if order in dismissScreen is untouched: dialog first, then edit mode, then add mode, then the warning log. One thing to confirm is that these functions have no side effects. The screen may call isAddMode() more than once, and getImageCaptureUri() might create a file. Each call site runs once per user action, so behavior should match as long as the presenter computes the same values it exposed before. I'll also check the other screens and subclasses of ContactEditScreen, since it is open and generic over the presenter type, for the same property reads.

A test should pin down the outcomes. An edit-mode dismiss navigates up. An add-mode dismiss goes to the contact list. After a save inside a dialog in add mode, the flow returns to the parent. The remove-photo item is absent when the presenter says it is not visible. The extension view is GONE when extension visibility is false. A null capture URI produces the toast and no camera intent.